The service action strings such as "kz.pelnotra.action.next", "…play", "…seekto" and "…startforeground" are typed out by hand in the song text screen, in the song list and in the music service that matches on them. The same goes for the site URLs in the video screen and for the registration preference keys. One typo on either side and a button quietly stops working, with no compiler error. The app should take each of these values from a single shared definition that every caller uses, with behaviour left exactly as it is today.

Right now this fragment builds intents for MusicService and sets their actions from literal strings. There are eight of them: seekto in the seek bar listener, startforeground and next in the next handler, startforeground with start or play in the play handler, and startforeground with prev in the prev handler. MusicService's onStartCommand matches the action with equals() against its own copies of those literals, and SongsList has a third copy. Nothing ties the sender's string to the receiver's. A misspelt action just falls through every branch, so the button does nothing.

I'll move them into Constants.ACTION, with names like NEXT_ACTION, PLAY_ACTION, SEEKTO_ACTION and STARTFOREGROUND_ACTION. Every sender and receiver then refers to the same field. URLs get the same grouping under Constants.URLS, and the registration keys go to QuickstartPreferences. I could have put public static finals on MusicService itself, since that is where the actions are consumed. But the video URLs and the main action have nothing to do with the player, so one shared holder is cleaner. An enum doesn't fit, because Intent.setAction takes a String.

Each constant has to carry exactly the old value, "kz.pelnotra.action.next" and so on. The notification PendingIntents and anything declared in the manifest may still match on the raw text, and I need to check both. I'm only swapping the action argument. The order of the calls stays exactly as it is. In pressedNext and pressedPrev the startforeground intent still goes out first with the "song info" extra, and the same Intent object is then reused with a new action. In the play path "ins" is still reused, so the start action keeps its extra. The extra keys "seekto" and "song info" stay literal for now, which is fine because they haven't changed.

MusicService, SongsList, Video and MainActivity all need the same substitution in this pass, so that no literal copy of any action survives anywhere. A test should check that each constant equals its former string. It should also send each action to MusicService and confirm the matching branch runs: next calls playNext and sends "new_next", and seekto with 75 seeks to 75000 ms.